The cashback total check in the account-manage test sums the amount columns its own way, apart from the shared asset-total helper. It should total the amounts exactly as the assets test does, so both suites agree on what a correct sum is.

Right now the assertion splits the joined `text_amount` columns from `KACFFragment`, `MposJHFXFragment` and `LightningTreJHFXFragment` on commas. It maps each piece straight through `BigDecimal::new`, reduces the pieces with `add`, and compares `floatValue() + "元"` against the figure. `BigDecimal::new` throws on any piece that carries a "￥" prefix. It also repeats summing logic that `MyAssetsTest.plus` already holds. That helper strips "￥", sums into a scale-2 `BigDecimal` and returns a string.

I will call `plus` with `Arrays.asList` of the split pieces. I then turn its string into a float with `Float.parseFloat`, so the "元" suffix is formatted as a float again, the way it was before. `plus` is package-private today, so I make it public in case this test lives in another package. That leaves the `BigDecimal` import here unused, so I drop it. The test should still pin the displayed total to the sum of all three columns.